In the match detail insights list, the home and away penalty score cells are bound through their own separate scoring path, so their display rules can drift from the other score cells. Penalty scores should follow the same shared score-display behaviour as the rest of the match scores.

Today both `tvOwnPenScore` and `tvOtherPenScore` are filled by `ScoreDisplayHelper.bindPenaltyScore`, which takes the view, `data.sportId`, `match.statusValue` and both teams' score lists. Per the comment, the home view passes the flags true, true and the away view passes false, true. Keeping a dedicated penalty binder means any rule about sport or match status has to be copied into two places, and the two probably already differ. I'd rather have one general `bindScore` entry point in the helper that handles penalties as one case, and point both penalty views at it. That is better than patching `bindPenaltyScore` to copy the regular logic again.

The arguments and flag values stay exactly as they are, so the only behaviour change should come from the shared rules. I still need to check that `bindScore`'s parameter order matches this call. I also need to find any other callers of `bindPenaltyScore` in the project and either move them over or keep the old function working. A test should confirm that the home and away penalty cells show the right side's value for a match decided on penalties. It should also confirm they stay empty, or show the usual placeholder, when there is no shootout or the match status is not final.